The coroutine continuation classes for TimeZoneManager use unclear short names, such as lva and lum, for the Kotlin coroutine annotation and continuation type. This makes them hard to read and hard to match to the Kotlin runtime. They should use the standard Kotlin coroutine names, consistently across the zone code, with no change in behaviour.

ClearOldSnapshotsContinuation carries an annotation named lva whose members b, c, d and e hold the class name, source file, method name and line numbers (159, 161, 166). Its constructor takes an lum as the continuation passed to its luy superclass. Those values match Kotlin's DebugMetadata (c, f, m, l) and Continuation. So I am renaming them to the kotlin.coroutines types and adding imports. I keep every value as it is. The luy superclass stays, because I have no clear mapping for it yet, so it probably needs its own look.

This has to go in step with the other zone coroutines: GetZoneOffsetContinuation, and the SuspendLambda-based ShiftSnapshots, CaptureSnapshot and ClearSnapshots bodies, where lsw.a and lut also become Unit.INSTANCE and CoroutineSingletons. That way the constructor signatures still line up with their callers. There is no behaviour to test. The check is that the project compiles and that the annotation values stay the same.